In the hotline "new" list, a failed load-more fetch still advances the page counter. When the user scrolls again to retry, the next page is requested and the one that failed is skipped for good, so items go missing from the feed. A retry after a failure should ask for the same page again. Refresh and location changes should still start over at page 1.

Right now onLoadMoreRequested does page++ unconditionally, then sets the page on hotLineListRequest and calls getData. A failed request adds no rows, but the counter has already moved, so the retry fetches page+1. I don't want to decrement in a failure callback. getData's failure path probably lives in the base class and is shared, and I'd have to make sure every error branch undoes it. A simpler signal is available where the increment happens: if the adapter's row count hasn't grown since the last load-more, the previous page brought nothing, so I keep the same page.

I'll track the adapter size in a loadedCount field, advance only when mAdapter.getData().size() exceeds it, then store the new size. Pull-to-refresh and getLocationeventIn reset page to 1, so loadedCount must go back to 0 there too, or the first load-more after a refresh would compare against a stale size. One edge case is a page that succeeds but returns zero rows. That also repeats the same page, which is probably harmless. The hot-list and city-ask fragments have the same pattern and need the same fix. A test should check that a failure followed by load-more re-requests the same page number, and that a refresh restarts the sequence.